Comments around the pull-to-refresh and load-more logic refer to calls as s(true), s(false), a and b. These names match nothing the code calls, so readers cannot connect the comments to the code. The comments should name the real methods, with the same meaning in every screen that uses this pattern.

In this activity, the tv_refresh_btn branch calls current_refresh.setEnableLoadMore(true) and then rewardPresenter.showEmpty(). addData calls setEnableLoadMore(false) when a page has fewer than 10 items. The comments describe the same flow, but they say s(true) and s(false) and mention callers b and a. The code has nothing by those names: the calls are setEnableLoadMore, onRefresh and onLoadMore. It is unclear where the short names came from, and they are misleading. I rename them inside the comments and leave everything else in each comment as it is. That includes the 7-versus-10 example and the warning that addData calls size() on data, so data must not be null. Deleting the comments would lose those boundary notes, so I keep them.

The same wording shows up in many list screens, including MyJoinGameActivity, AttrTeamFragment, MessageFragment, MoreHealthCourseActivity and others. Each should get the same renaming. Where an order is stated, the renamed callers must keep it: "b and a" becomes "onRefresh and onLoadMore". No behaviour changes, so no test is needed. A search for leftover "s(" or bare "a"/"b" mentions in these comments is a good final check.